The category goods list and the combination-purchase ("组合购") screen have no tests against the backend replacement. The existing catalog checks only cover a hot category listing its goods narrowed by brand. The goods list's paging, its sort by price and its brand filter can therefore break unnoticed, and so can the mix screen's rule that at least one group must be chosen before anything goes to the cart. I want tests that drive both screens as a user would and confirm what they show and what ends up in the cart.

The catalog tests cover the category screens (J6) and the home search bar (J7). For J8, the class comment only promises that a hot category lists its goods, narrowed by brand. Nothing opens `ProductListActivity` directly for a given `cateId`. Nothing checks that the second page arrives on scroll or that the price sort reorders the list. Nothing touches `MixProductActivity`. The doc comment needs rewording so J8 describes what the tests now cover: the goods list pages, sorts by price and narrows by brand, and mix groups go to the cart.

For the goods list, I open category 10 and wait for "博世机油滤清器 0986AF0051" with `Host.awaitText`. The adapter should then hold the first page, 10 of the 16 filters. Waiting for text does not work after that. The price sort and the brand filter can leave familiar names on screen, so a text wait could return before the new response has landed. The reliable signal is the number of goods searches the backend has served. I'll add a small helper, `awaitRequests`, that counts requests starting with "GET /goods/search". It idles the main looper until the count is reached. It then idles a few more times, because the response is probably delivered off the main thread and the adapter updates after the request is logged. I poll with sleeps instead of a single idle for the same reason.

The expectations follow the fixture. Clicking `tab_cutoff_layout` is the second search. It should put product 3010 first at "27.00". Scrolling the `RecyclerView` far down triggers the third search, which appends the rest, giving 16 items with the last at "72.00". Opening `tab_filter_layout`, picking "曼牌" and confirming is the fourth search. It leaves 6 items, all named with that brand. The last logged request must still be a goods search, which guards against the filter quietly using another endpoint. I'll include the full request list in the failure message so a mismatch is readable. The backend replacement probably holds 16 filters in category 10 with these prices and 6 from that brand, but I still need to check that.

For the mix screen, the user has to be logged in, since adding to the cart is per account. `product_list` is a `ListView` with header views, so I poll until the adapter's count exceeds the header count. I then expect exactly two groups. I render the first row through the adapter and check its text contains "保养套装：机滤+空滤". Pressing `wings_pay` with nothing chosen must toast "请选择至少一件商品". After tapping "＋" on that row and paying again, I wait for the "添加成功" toast.

The strongest assertion is on backend state, not the toast. The cart must hold goods 3001 and 3002 with a count of 1 each, and nothing else. That pins down that choosing a group adds each of its goods once, and that an unchosen group adds nothing.

These tests need `View` and `ListView` imported. Alongside them I'm adding a shop test that opens a shop's comments and checks the ratings shown. It lives in its own class and reuses `CatalogTest.startMain`, which stays package-visible and static.